The Koin definition that builds the language settings view model uses meaningless single-letter names for its scope, its parameters, the lookup call and the dispatcher type. Nobody can read what it wires up. It should use the real Koin and coroutine type names, as the neighbouring settings definitions now do, so that injection is readable and maintainable.

Right now LanguageViewModelDefinition implements a function type over c_2 and a, imported from l.c.c.l and l.c.c.i. It calls it.i(...) five times to resolve the constructor arguments, and the first argument is typed as kotlinx.coroutines.a0. It is unclear what those names stand for. LanguageViewModel's constructor takes a CoroutineDispatcher, HandlePreferences, GetLocaleSettingsUseCase, SetFlagUseCase and SetStringUseCase, in that order. So the first lookup has to be for CoroutineDispatcher, and the others map one to one. The recommendations definition already uses Scope and DefinitionParameters but still calls it.i, and it is moving to it.get. I'll match that form here rather than switch to the usual Koin DSL with viewModel { } blocks. That would change how modules register these objects, and that is a much bigger change.

Edge cases are few. I keep the argument order and the null qualifier and parameters on each get call, so what gets resolved stays the same. I should look at the other settings definitions, and wherever this object is registered in a module, for any leftover uses of the odd names. A test should build a Koin module with stub bindings for the five dependencies, resolve LanguageViewModel through this definition, and check that it gets built.